When a room type is edited and saving fails, the screen still closes and opens the room-type view with the error code in place of an id. The toasts also talk about publishing a customer log, not saving a room type. A failed save should keep the form open so the user can try again. A retry should upload only the photos currently selected, not leftovers from the failed attempt.

The screen builds `selectedPhotos` from `selectList` at submit time by appending to it, and `tempUpLoadPhotos` also keeps whatever it held before. So a second submit after a failure carries the earlier paths along with the new ones. That probably duplicates uploads and skews any progress figure computed from the list size. Clearing both lists before the loop makes each submit start from the current selection.

In the reply handler, `advid` is read as a room type id. Above zero is success, below zero is failure, anything else is unknown. Today every branch falls through to starting `RoomTypeActivity` with `advid` as `roomtypeid` and then closing, so a failure code gets passed on as if it were an id. I'll return early unless `advid` parses to a positive integer. That keeps the toast and dismisses the upload dialog, but leaves the form up. I prefer this to moving the navigation into the success branch because it keeps the existing toast chain as it is. I also need to update the comment above the handler, which says the body is passed on in every case. The toasts change to "房型保存成功" and "房型保存失败,稍候重试".

The add-room-type screen has the same pattern and gets the same fix. The other uploaders (hotel log, rating) need the list clearing too. A test should check that a negative or non-numeric reply leaves the activity open, and that a retry uploads only the current selection.